The program-edit dialog in the room menu keeps its view binding, its working program list, its maximum program count and its list-refresh routine private. Code outside the dialog that has to drive it, such as helpers acting on its behalf, therefore cannot read the current programs, respect the limit, or make the dialog redraw its list. Those collaborators need that access so the dialog can be driven from outside its own class.

Today `ProgramEditDialogFragment` holds `binding`, `programList`, `maxProgramCount` and `updateProgramList` as private members, so only code inside the class can touch them. The same need appears in other screens in this round of work, such as `Hobby2Activity`, where members like the binding and view model become reachable from outside. I considered adding narrow accessor methods or a small interface. I am going with plain public visibility instead, to match what those other classes do, so that callers reach the real members and no wrapper has to be kept in sync. I am leaving `viewModel` and `programAdapter` private, because nothing outside the dialog has an obvious need for them.

This has some edge cases. `binding` is lazy and inflates from `layoutInflater`, so an outside caller must not touch it before the fragment is attached. `maxProgramCount` falls back to 5 when the `parentFragment` cast to `RoomMenuContainerFragment` fails inside `runCatching`, so an early read quietly gives 5. `programList` becomes mutable from outside, so callers should go through `updateProgramList` to keep the subtitle styling consistent. A test should confirm that an outside call to `updateProgramList` with a non-empty list applies `bg_btn_program` to `subtitleView`. I still need to check the call sites that will rely on these members.